In the catalogue's multi-level list, tapping collapse on two expanded categories in quick succession doesn't reliably collapse both. The second collapse can remove the wrong rows or leave children behind. Both collapses should apply and leave the three top-level categories in order.

Today the expand/collapse handler in MultiLevelListItemRecyclerViewAdapter starts a background Thread. That thread looks up listIndexInPartitioned in listItems at tap time. For a collapse it also builds newListItems and diff on the background thread, then posts the assignment and notifyItemRangeRemoved to the UI thread. When two taps land before either UI update runs, the second handler reads a listItems that the first has not yet replaced. When the first update runs, the second's index, filtered list and diff are stale, so it reassigns listItems from an old snapshot and notifies the wrong range. The fix is to read and change listItems only on the UI thread. I'll move the index lookup, and for collapse the filter and diff too, inside runOnUiThread. The background scan for delta stays where it is. I'll also take the activity from itemView.context while I'm there.

The test should expand Land Systems and Maritime Systems, then click both expandButtons back to back. It should wait for three rows and assert the titles Aerospace, Land, Maritime.